In FocalTransformation, the transform matrix built from the computed scale and translation lives in a one-letter local `m`. The name says nothing about what it holds, which makes the drawing code harder to read. Give it a descriptive name without changing behavior.

Right now the transform builds a Matrix by calling setScale with `scale` and then postTranslate with `translateX` and `translateY`. It stores that in a local named `m`. Later, inside `lock.withLock`, it hands `m` to `canvas.drawBitmap` along with `toTransform` and `paint`. The logic is fine. The single-letter name is the only problem, because someone reading the draw call has to scroll back up to find out what `m` is.

I'll rename it to `matrix`. That matches the type and reads clearly at the point where it's used. The local is used in only two places, its declaration and the drawBitmap call, so those are the only spots to update, and nothing outside the method is affected. Scale, translation, locking, and the `setBitmap(null)` detach all stay exactly as they are. Since the output is unchanged, no new test is needed. Any existing checks on the focal crop should still pass as they do today.